The order list loader does not fit the payment order manager it reports to. After a successful fetch it turns the shared `loading` flag on instead of marking orders as loaded. It checks freshness against the checkout counter rather than the order-refresh state. It reports 401s to a channel other than the manager's unauthorized handler. The order list should publish reliably, show its loaded state, and route expired sessions the same way the recharge config does.

Today the loader gets a parser from `PaymentOrderManager`, fetches through `api.fetch`, sorts with `SizeEnd(11)`, and publishes only when `owner.requestVersion` equals its token. The manager documents `requestVersion` as bumped by submitCheckout, clearState and selectOrder, so unrelated checkout activity can make a list result look stale. On success the loader sets `owner.loading.value = true`. That is wrong, and because the error branch only shows messages while `loading` is false, it also silences later errors. The fix is to set `ordersLoaded` on success and compare against `refreshCounter`, which moves on when an order update overtakes the request. A mismatch there still leaves `retry` true. A stale mode or session still drops the result without a retry.

For consistency with the config fetcher, I route requests through `owner.request`, parse with the shared `toJsonObjectList` and `SupportHelper.parseOrder`, sort with `OrderComparator(11)`, and send 401s to `owner.stateHolder.onUnauthorized`. The manager probably needs `request` and `refreshCounter` to exist in the agreed form, and that still needs a look. Tests should cover these points. A success sets `ordersLoaded` and leaves `loading` alone. Duplicate ids keep their first occurrence. A moved `refreshCounter` keeps `retry` true. A 401 with an unchanged or null session reaches the state holder. Any other error sets `errorMessage` only for the same session while `loading` is false.